The coupon list screen can crash when a request finishes after the activity has saved its state, for example when the user backgrounds the app mid-load. The session-expired dialog can also be dismissed with back or an outside tap. The list should fail to update quietly rather than crash, and the expiry notice should require the user to act.

ListarMeusCuponsActivity handles the response by building the fragment with the "secoesCupons" arguments and replacing R.id.meus_cupons_lista_frag with a plain commit(). If the response arrives after onSaveInstanceState, commit() throws IllegalStateException. Using commitAllowingStateLoss() avoids that. The cost is that the fragment may not be restored after process death, but the data comes from a fresh request anyway, so losing it is acceptable. In the session-expired branch, the builder's create() call is a no-op because its result is discarded and show() builds its own dialog. That line is better spent on setCancelable(false), so the user has to press the button that runs tratarSessaoExpirada.

The commit fix also applies to the notes, statement, news and favorites activities, and the dialog fix to the notes, statement and registration activities, so the behaviour stays consistent across screens. A test should deliver a response after onStop and check that nothing crashes. It should also check that the expiry dialog survives a back press.